When the page indicator is detached from its pager, or attached to a pager that has no adapter, it keeps showing the dots from the previous adapter. It should clear its dots in that case, so it never shows pages that no longer exist.

Today the attach method unregisters the page change callback from the old pager and unregisters the adapter observer from the old adapter. It then assigns `adapter = viewPager?.adapter ?: return`. For a null pager or one with no adapter, that elvis return exits before `rebuildDots()` runs. The listeners are already gone, so nothing will update the view later, and the stale dots stay on screen indefinitely.

I want to keep the early return, because registering callbacks without an adapter is pointless. I also don't want to restructure the whole method. So I will assign the nullable adapter first, and in the null case call `rebuildDots()` before returning. This relies on `rebuildDots` handling a null adapter, probably by treating the count as zero, and I still need to check that. A test should attach a pager with an adapter, then attach null, and assert the indicator has no dots. It should do the same for a pager without an adapter.